The custom seek bar misbehaves in three ways. The text colour set in XML is ignored, and the controller colour is used instead. When the range starts above zero (for example 20 to 100), dragging and programmatic positioning both leave out the minimum, so the value and the thumb position are wrong. Lifting a finger that never grabbed the thumb still runs the release handling. All three should behave correctly.

Three separate faults are in this view. In the attribute parsing, textColor is read from CustomSeekBar_controllerColor, an obvious copy-paste slip. It should come from the android:textColor styleable entry, which the attrs file probably still needs to declare. The value mapping is also off. When the range is entirely non-negative, the drag path falls through to the else branch, which computes (maxValue - minValue) * percent without adding minValue. The inverse in the position calculation divides currentValue by the range without subtracting minValue. Both only work when minValue is 0. I make both branches match the mixed-sign branch, which already uses minValue plus the range times percent. I keep the branch structure rather than collapsing it, to keep the change small.

On ACTION_UP and ACTION_CANCEL, onTouchRelease runs even when the down event missed the thumb and no drag began. I guard it with the existing dragging flag rather than changing onTouchRelease itself, so any other caller is unaffected. Tests should check four things: that a 20–100 bar round-trips a value to the same thumb percent and back, that the ends clamp to 0 and 1, that tapping off the thumb fires no release callback, and that a custom textColor is applied.